The launcher can hang when the game writes a lot to standard error. Nothing reads that stream, so the game blocks and the launcher keeps waiting on its output. Its relayed output also comes out garbled for any non-ASCII bytes. The game's error messages should reach the console too, and relayed output should match exactly what the game wrote.

Right now the launcher starts the game with Runtime.exec and reads only getInputStream, one byte at a time, printing each with System.out.print((char) n). Nobody reads the game's stderr. Once the stderr pipe buffer fills, the game blocks on its next write, never closes stdout, and the read loop never ends. Casting each byte to char also breaks multi-byte characters, because every byte is turned into its own char and then re-encoded. I could drain stderr on a second thread, but merging the two streams is simpler and still shows the game's errors. So I'll use ProcessBuilder with redirectErrorStream(true) and write raw bytes with System.out.write(n).

The same fix belongs in the other Launcher copy. A test should compile a tiny br.com.ts.Main that prints more to stderr than a pipe holds, then prints user.dir to stdout. It should capture System.out, run Launcher.main under a timeout, and assert that the output ends with the application folder. That checks both that nothing hangs and that -Duser.dir is passed through.